The preset list screen's click handler uses an oddly named local, `rowYy`, for the top Y coordinate of the clicked row. The name looks like a typo and makes the hit-testing for the Assign, Edit and Delete buttons harder to read. Give it a clear name consistent with row-position naming, as part of a wider naming cleanup. Click behaviour must stay exactly as it is.

In the preset list click handling, I work out which row was clicked from `idx`. Then I compute the row's top edge as `listTop + idx * ROW_H - scrollOffset` and store it in `rowYy`. That value decides whether the row counts as hovered, which is whether the click Y falls within the row's span clamped between `listTop` and `listBot`. It also sets the vertical band, from `rowYy + 4` up to but not including `rowYy + 18`, for the Assign button in assign mode and for the Edit and Delete buttons in manage mode. The doubled "y" carries no meaning and looks like a slip. The neighbouring `rowX` and `rowW` suggest `rowY` is the intended name, so I rename it to that.

This is a pure rename inside one method. The arithmetic, the comparison bounds and the button X offsets (`btnX` moving back by 50, 38 and 44, with widths 48, 34 and 40) all stay exactly as they are. I need to check that no other `rowY` is declared in the same scope of `mouseClicked`, because that would cause a compile error. I am making similar clarity renames elsewhere in the same pass, such as `anpcRoot`, `CLIENT_PAYLOAD_IDS` and `visible`, so this fits that sweep. No new test is needed. A quick manual click on each button in both modes, including a scrolled and partially clipped row, would confirm nothing shifted.